In the description fragments (DescriptionTag18 and its siblings), the inflated root view in onCreateView is held in a variable named `x`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, the same in every one of these fragments, with no change in behaviour.

In DescriptionTag18, onCreateView inflates description_details into a local `x`. It looks up recycler_view on it, sets fixed size, a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The name `x` is opaque. The same pattern is copied across the other DescriptionTag fragments, so a reader has to work out each time that it is the fragment's root view. I am renaming it to `rootView` in every fragment so the code reads consistently. A new field or a base class would go beyond a readability fix.

This is purely a rename of a method-local variable. The inflate call, the findViewById lookup, the layout manager, the adapter and the returned object all stay as they are. The existing comments stay too. No test is needed beyond compiling. The other DescriptionTag classes probably also use `x` and still need a look, so the rename is applied consistently and no stray reference to `x` is left.